The permission check on the permission controller is misspelled as `isPermissionGrated`, and the mediasoup logger class is spelled `MediasoupLoggger`. These typos make the code harder to search and read. Both names should be spelled correctly everywhere they are defined or used, with behaviour unchanged.

`PermissionController.isPermissionGrated` is a thin wrapper that forwards to `platformUtils.isPermissionGranted`. It is called in several places. `RoomNodeController` and `HiveController` use it after join to fire the camera and microphone "joined without permission" events. `DyteMediaSoup` uses it to decide whether to create local tracks up front and to connect the camera and audio transports. The typo means the wrapper and the platform method have different names for the same check. I'll rename it to `isPermissionGranted` so it matches the underlying call, and rename `MediasoupLoggger` to `MediasoupLogger` where it is declared and where `DyteMediaSoup` constructs the `Device`.

This is a pure rename, so every call site has to move together or the build breaks. I still need to search the rest of the project, including tests and mocks, for other references to either old name. No logic changes. Existing tests around join-without-permission events and track creation should pass unchanged once they use the new names.